When the show details screen opens with only a show id, for example after a cold start, it shows nothing. The show is only found if the schedule was already loaded. The screen should load the show itself, or report an error when the id is unknown.

The fragment calls `getShowForId`, which reads `miscRepository.getCachedShowById`. The comment I'm replacing says that if no show matches this id, showItem stays null and setupShowItem does nothing. On a cold start nothing has fetched the schedule yet, so the lookup returns null and `setupShowItem` does nothing. The screen stays empty and the user gets no error. I could make the repository lookup fetch on a miss, but that would change a synchronous API other callers probably rely on. Instead I'm adding a view-model method that subscribes to `getMixedShowsWithPodcasts`, which fills the cache, and then reads the cached show again.

If the show is found, it goes out on a new `loadShowSuccessEvent`. If the id is still unknown, I post to `loadFailedEvent` with a generic throwable. Stream errors also go to `loadFailedEvent`. The fragment only calls this when the cached lookup misses. Its observer is tied to `viewLifecycleOwner`; it assigns `showItem` and calls `setupShowItem` again.

Tests should cover three cases: a cache hit triggers no load, an unknown id emits a failure, and a stream error is forwarded.